The camera preview's WatermarksView needs to know, for each watermark, its outline on the preview as drawn, including any rotation. Today a watermark exposes only its axis-aligned box, so a rotated watermark cannot be framed correctly, hit-tested or given icon positions, and hidden watermarks cannot be told apart. We want each watermark to provide its rotated outline, a hit area, and whether it is currently visible, so selection on the preview matches what the user sees.

Watermark keeps its box in wmLeft, wmTop, wmRight and wmBottom, along with an angle and an alpha. drawScaled hands off to drawTextOnBitmap. Per the preview's needs, drawing turns the watermark by angle about the centre of that box. Anything on the preview that uses only the box, such as a selection frame, a touch test or the placement of icons at the corners, is therefore wrong as soon as angle is non-zero. That is the gap I want to close inside Watermark itself, so every caller gets the same geometry.

I will compute the four corners in a fixed order: top-left, top-right, bottom-right, bottom-left. I map them through a Matrix rotated by angle about the box centre, which is the same pivot the draw uses. From those corners I build a closed Path for the frame. For hit testing I turn the path into a Region. Region.setPath needs a clip, so I take the path's bounds, round them outward to a Rect, and use that. Rounding out rather than in keeps edge pixels inside the area. A Region gives a pixel-level contains test for a rotated quad, which is simpler than inverse-mapping the touch point. isVisible reports alpha greater than zero, so invisible watermarks can be skipped for selection.

Edge cases to watch: an angle of zero must give back the plain box, and a degenerate box with zero width or height gives an empty region. Tests should check the corner order and positions at 0 and 90 degrees. They should also check that a point inside the rotated shape but outside the original box counts as a hit, and the reverse. WatermarksView still needs a look to switch its frame and touch code over to these.